The Robolectric tests for the Android game carry duplicated helpers. MenusTest has its own reflection routine to read libGDX's private audio fields. It also borrows the dialog-text helper from StartTest, so one test class depends on another. ServicesTest rebuilds the same dialog text by hand, and FightTest keeps a private touch injector. This makes the tests harder to maintain, and the copies can drift apart. I want the common pieces, meaning dialog texts and touch injection, to live in one shared place. Each test should read private framework state with a single standard mechanism. The tests' behaviour should stay the same.

In MenusTest, a private static `field` method walks an object's class hierarchy, makes the matching declared field accessible and returns its value. If no class has it, the method throws NoSuchFieldException. `playingMusic` uses it to read the `musics` list from `Gdx.audio`. `soundsPlayed` uses it twice: once to get the `soundPool`, and once to get `playedSounds` from that pool's shadow. Because `field` throws a checked Exception, both helpers carry `throws Exception`. The menu tests also call `StartTest.dialogTexts()`, a package-level static in another test class, to check the message and buttons of the top dialog.

Robolectric already provides `ReflectionHelpers.getField`. It does the same kind of private field lookup and throws no checked exception. I will use it and delete the hand-rolled loop and the `java.lang.reflect.Field` import, and the two helpers can then drop `throws Exception`. I prefer this to moving `field` into the shared host class, because the runner already ships and maintains this utility. Since its semantics may not match the old walk exactly, the point to watch is whether it finds `musics` and `soundPool` on the runtime class of `Gdx.audio`. The field names and casts stay the same.

For dialogs, `dialogTexts` will move out of StartTest into GameHost, built on `GameHost.dialogViews()`. StartTest's own assertion and both MenusTest assertions, the failed purchase and the missing market application, will call `GameHost.dialogTexts()`. StartTest then loses its unused TextView, ArrayList and List imports. ServicesTest's `dialogText` becomes a join of those texts with newlines. It used to append a newline after every view, so the result no longer ends in one. Its callers still need a look in case any depends on that trailing newline. FightTest's private `touch`, which builds a MotionEvent and dispatches it to the game view, also moves to GameHost.

No new test is needed. The existing assertions must still pass unchanged: the expected dialog text lists, the playing-music list and the count of played sounds. That shows the shared helpers and the reflection utility read the same state as before.